The contact picker gets checked state wrong in two ways. A contact saved with a full international number, where the digit right after the country code happens to match the code's last digit, loses that digit when the list is redrawn. It then fails to match its saved selection and shows as unchecked. Also, when two contacts share a phone number, checking one can overwrite a different list entry with the other contact's data. Selections should survive scrolling and refresh, and checking a row should affect only that contact.

In `SelectContactAdapter`'s bind path, the shown number is brought into the same form as the entries in `selectedList` before matching. A number with neither a leading "+" nor "00" is treated as local and gets `Constants.REFER_COUNTRY_CODE_PLUS` prepended. After that, a second step runs on every number, local or not. If the number starts with the plus code followed by `codeNumber` (the code's character from index 3), it drops the fifth character. The 00 form has the same rule with the sixth character. That rule exists to undo a local number repeating the code's last digit. But it also fires on numbers that were entered fully international and legitimately have that digit next. Those get mangled, never equal their stored phone, and render unchecked.

The fix is to work out once whether the number was local, before it is rewritten, and gate the digit-drop on that. I keep the result in a variable because after prefixing, the "+" test would always pass and the information is lost. I considered re-deriving it from the rewritten string, but that can't tell a prefixed local number from one typed as international. The 00 branch of the drop looks hard to reach for a local number, since the prefix step appears to always take the plus path. I gate it the same way anyway for consistency. A number shorter than two characters would still break the existing `substring(0, 2)`. I leave that behaviour as it is here, though it probably deserves a separate look.

In the check handler, the nested loop finds the first `mainList` contact whose phone equals that of any checked visible row. It marks that contact and stores it at `mainList[infoPojo.position!!]`. When two contacts share a number, the match can come from a `mainList` index other than the row's position, so the wrong contact gets copied over the right slot. Requiring `i == infoPojo.position` keeps the write-back in place. The early return after the first match stays as it is.

Tests should pin down a few cases. A local number with the repeated digit still matches its selection. An international number whose next digit equals `codeNumber`, in both + and 00 form, is left untouched and matches. Checking one of two contacts with identical numbers marks only that contact and leaves the other entry in `mainList` unchanged.